Several problems in the data-communication class make sync fail or behave oddly. When the server's answer is not valid JSON, or processing throws, the error object is built by pasting text into a JSON string. If that text contains a quote or other special character, it throws again instead of reporting the error. Saving a datasource table's settings fails because the insert supplies fewer values than it has columns. The unhandled branch of the LAN-server selection clears the wrong address. Synchronous requests leave their queue running afterwards. All of these should work reliably.

Both response handlers have the same fallback. When the reply cannot be used, they build a JSONObject by joining a literal like {'result':'0','text':'...'} with the error text. That text includes the HTML-stripped response and a raw substring of it, up to 300 characters in one place and 150 in the other. It also includes jsonEx.getMessage(). Any apostrophe, quote or backslash in those pieces makes the literal invalid, so the error handler itself throws and the user never sees a readable message. I will build the object with new JSONObject().put("result", "0").put("text", ...). The text is then stored as a value and never parsed, so its contents no longer matter. The fields and the string "0" for result stay exactly as before, so callers reading them need no changes.

The INSERT into datasources_tables names twelve columns and has twelve placeholders. The call passes datasourceId, table and dealer, then only fields[0] through fields[6]. That is ten values, so the insert fails or binds wrongly. Counting the columns from position through upload_files_perm gives nine. I need to pass fields[7] and fields[8] as well. I should check that the fields array always has at least nine entries when it is parsed. I should also check that the update branch above already uses all nine, so both paths save the same columns.

In the switch that picks the LAN server, the default branch sets server to "" instead of serverInLan. That probably wipes the main server address whenever the LAN case is not matched, while leaving a stale LAN value in place. The intent is clearly to clear serverInLan, so I will change the target of that assignment.

In the synchronous request path, the code adds the request and waits on responseHolder, but never stops requestQueue. If that queue is created per call, which still needs a look, its dispatcher threads keep running after each request. I will wrap the wait in try/finally and call requestQueue.stop() in the finally block. That way the queue is also stopped if the wait is interrupted. Tests should check three things: a response containing quotes gives an error object with result "0" and the full text; saving a new datasource table writes all nine columns taken from fields; and the default branch clears only the LAN address.